The draggable floating view pauses and resumes its animated GIF through a third-party GIF library's drawable class. We want to drop that library dependency and rely on the platform's built-in animated image support instead. The pause-on-hide and resume-on-show behaviour must stay exactly as it is. The view should still detect when it is showing an animated GIF, stop it when appropriate and restart it when visible again. This reduces dependencies and app size.

Today DragView lazily fetches the drawable from lottieView and caches it in gifDrawable, but only if it is an instance of the library's GifDrawable. Otherwise the field stays null and the check repeats on every call. The stop path calls stop() when isRunning() is true. The resume path returns early unless the view is VISIBLE, applies alpha, then calls start() if the drawable is not running. To remove the library, I switch the field type, the getter's return type, the instanceof check and both local variables to the platform AnimatedImageDrawable. It also exposes isRunning(), start() and stop(), so the logic stays identical. I keep the field name gifDrawable to avoid churn in callers.

One edge case is that AnimatedImageDrawable only exists from API 28. The minSdk, or any version guard, needs a look. Otherwise the class reference could fail on older devices. Another is that the drawable only matches if whatever loads the GIF into lottieView now produces a platform AnimatedImageDrawable, for example via ImageDecoder. Those loading sites and the build file dropping the dependency probably change too and need checking. A test should pin down that with an AnimatedImageDrawable set, the view stops it when hidden and starts it when visible again. With a non-animated drawable, getGifDrawable should return null and nothing should be invoked.